When I write a remind for myself (a memo) or a team remind for colleagues, it does not appear on the schedule (agenda) tab. After saving, the tab does not show the entry on its day. Deleting a remind elsewhere can also leave a stale entry behind on the tab. Reminds should appear on their day in the schedule list right after they are written. Deleting one from the tab (long press, 删除, confirm) should make it disappear. The schedule tab is where people check their day, so a remind that never shows there is easy to miss.

Today the two editors, CreateOrEditNewRemindActivity and CreateOrEditTeamRemindActivity, finish with a bare setResult(RESULT_OK) and attach no data. The schedule tab, WorkbenchFragment, gets no hint which day to go to. It reads that day from the result under "createTime". The remind repository also saves only the TeamRemindEntity, so nothing ever goes into the workbench table that backs the tab's list. The entry has no row to come from. On delete, only the team-remind row goes, so a workbench row would be left behind if one existed.

I want to fix this where the remind is persisted. When TeamRemindRepositoryImpl saves a remind, it also writes a WorkbenchDetailVo. Its bid is the remind id and its title is the content. Its workbench type is 5 for the writer's own event remind and 2 for a team remind. Its time is the remind time for the own remind and the send time for the team remind, so it lands on the right day. Saving goes through WorkbenchMapper and saveWorkbench. Then the tab's usual reload picks the entry up. I don't want the fragment to insert the entry into its adapter by hand, because it would vanish on the next refresh. Only a stored row survives a reload.

Delete needs the same symmetry. After the remote delete completes and the local team-remind row is dropped, I also drop the workbench rows for that bid. WorkbenchRepository needs a deleteWorkbench(bid, types...) that filters on Bid and on WorkbenchType in a list of types. I restrict it to types 2 and 5 so that a bid shared with another kind of workbench item, for example a different business object with the same id, is not removed. I use a query-builder delete without detaching entities, which fits how the rest of that repository uses the DaoSession. I also guard for a null session.

The editors then return the day. The new-remind editor puts remindVo.getRemindTime() under CREATE_TIME. The team editor puts getSendTime() under the literal "createTime", in both onSubmitFinished and onRemindCreated. Both paths finish the activity, and either can be the one that ends a create. Probably the tab already handles a "createTime" extra for other item types. I should confirm it reads the key as the same long type. The tab's long-press delete path should end up calling the repository's deleteRemind for types 2 and 5; that still needs a look.

Edge cases: a team remind whose send time is on a different day than the time currently shown. The tab needs the extra to jump there, which is why the result carries it. Editing an existing remind should update rather than duplicate the row. The save uses insertOrReplace, but I need to check which key that replaces on.

The test should go end to end through MainActivity. Open the agenda tab and choose the add-memo menu. Fill in the content, save, and feed the editor's result back to main. Then wait until the ListView lv_workbench has an item titled 续签合同. Next, long-press that item, pick the first dialog entry, confirm, and assert the title is gone. Repeat with a team remind to a second account, 交月报, chosen through the member picker. Titles come from the adapter's WorkbenchDetailVo items. Waiting on the list, not idling once, covers the asynchronous save and delete.